Wall views and sprites draw their overlays through different actor calls. Wall panes pass a height snapshot, while sprites queue an effect's source. So the same kind of overlay can look different depending on what it is attached to. Wall views should submit their overlay through the same path that sprites are moving to, so overlays render the same way everywhere.

In ViewRenderer, each of the three render paths draws the model and then checks whether `this.pane.overlay` is non-null. If it is, the path calls `actor.addOverlay` with `getHeightSnapshot()`. The dirty flag then stays set while the model animates or an overlay exists. SpriteEntity is being reworked at the same time. It drops its `effect`/`queueEffect` handling, checks `this.sprite.overlay`, and calls `actor.renderScene` with `getStatsView()`. If ViewRenderer keeps `addOverlay`, walls and sprites would take two separate overlay routes. So I am switching all three wall call sites to `actor.renderScene(this.pane.overlay.getStatsView())`.

I am leaving the null check and the dirty expression alone, because the overlay field on the pane keeps its name. Whether `addOverlay` or `getHeightSnapshot` still has other callers needs a look before either can be retired. I also need to confirm that the overlay type exposes `getStatsView` and that `renderScene` accepts its result. A test should check that a wall with an overlay reaches `renderScene` on every path. It should also check that without an overlay nothing is submitted, and that `dirty` stays true while an overlay exists.